On the applicant's case list, when a "load more" request fails (for example because the session token has expired), the list does not fetch the missing page on the next attempt. Once the session is valid again, pulling up to load more should bring in the applications that failed to arrive. It should not skip them or leave the list short. Today a doctor with more than one page of applications can lose the tail of the list after one failed request, with no way to get it back short of a full refresh. The next load-more after a failure should ask for the same page again.

The applicant list pages its cases: a refresh fills the first page, and the refresh layout's load-more asks for the next one. In this setup the first page holds 20 applications. My reading is that the list keeps a page index and advances it when a load-more starts, or whatever its outcome is, and not only when the server actually returns data. When the request is refused, the index has already moved on. The following load-more then asks for the page after the lost one and finds nothing, so those applications never appear. I still need to confirm exactly where the counter moves in the list's loading code.

The fix I want is for the page index to advance only when a page's results are actually added to the adapter. On any failure it stays where it was, whether that is a network error, a refused token, or an unparsable reply. The code suggests another option: decrement the counter in the error path. That is fragile, because every failure branch has to remember to do it, and an early return would leave it wrong again. Committing the new page number on success alone keeps one place responsible. A refresh should still reset to the first page, and a failed refresh must not disturb the paging either. I also have to avoid double-appending if the same page is requested twice.

The test needs more than one page of data, so I build it from the seeded server data rather than editing the seed file. I read the cases from the seed and take the pending case with id 201 as a template. I add eleven older copies with distinct ids and creation dates, which makes 21 in all with one on the second page, and push them to the stub server. After a refresh the list should hold exactly 20.

To make one load-more fail without taking the server down, I replace the stored token in the "user" preferences with "expired", trigger load-more, and wait for the server's answer. I then pause briefly, probably so the refresh layout can leave its loading state, and restore the real token. The second load-more must bring the count to 21. That pins down the behaviour that matters: a failed page is requested again rather than skipped.